When I come back to a task's info screen after editing its schedule, the moments list reloads its first page. That page gets added to the moments already shown, so entries appear twice. The refreshed list should replace what was there, not pile on top of it.

After `UpdateScheduleActivity` returns with `RESULT_OK`, `onActivityResult` calls `loadDynamice(0)`. The existing comment there already admits that `momentList` is not cleared. In the response handler, the `D == 0` branch closes the progress dialog and then `addAll`s the parsed moments onto whatever the list still holds. On the very first load the list is empty, so this is harmless. On a reload it duplicates every moment. The fix is to clear `momentList` inside the `D == 0` branch, right after `cancleProgressDialog()`. Doing it there rather than in `onActivityResult` means any first-page load replaces the list. It also means the old items stay visible until the response arrives.

One edge case follows from this: a reload that returns an empty page now empties the list. I think that is correct, because the server says there is nothing to show. Paging with other `D` values still appends and toasts as before. I also need to update both comments so they describe replacing the list. A test should edit the schedule, come back to the screen, and check that the list shows each moment once.